Many observer and listener callbacks begin with a null check on their own captured owner (the fragment, view or dialog held in a field) under the label "this$0". This check does nothing useful and clutters the code. It should go from these callbacks, and their behaviour must stay the same.

In TrackObserver.onChanged, the fragment is read from this.fragment and then passed to Intrinsics.checkNotNullParameter with "this$0". That is a parameter-style check on a field the class holds itself. Right after it, the code calls fragment._$_findCachedViewById, so a null fragment would still fail at once. The check adds nothing. It is also the only use of the kotlin.jvm.internal.Intrinsics import in this file, so that import goes with it. The TrackBean cast stays as it is, even though the value is never read.

The same pattern appears in other observers and click listeners. In those files only the "this$0" check goes. Checks on real inputs, such as "$onClick", "$observer", "item" and the "it" expression checks, stay, because they guard values that come from outside the class. Those files also keep their Intrinsics import, since they still use it. A test should confirm that each callback still does what it did before, for example that a TrackObserver update still calls updateCurrentPathOverlay on the map's track.